The observer that copies values into the manual-input form uses opaque names. Its callback parameter is `obj` and the cast string is `str`, so it is hard to tell what the three modes handle. Related observers and callbacks have the same problem. I want these names to be descriptive, with behaviour left exactly as it is, so reviewers can follow the field-filling logic without decoding placeholders.

Today `onChanged(Object obj)` casts its argument to `String str` and switches on `mode`. Mode 0 targets the ID box, mode 1 the passport box, and any other mode the phone box. In each case a non-empty string is written into the matching input, `idNumberInput`, `passportNumberInput` or `phoneNumberInput`. The matching stored field, `firstValue`, `secondValue` or `thirdValue`, is then assigned unconditionally, even when the string is empty. The existing comment documents that asymmetry, and a rename must keep it. I will rename `obj` to `value` and `str` to `text`. `value` matches what `PreCheckCallback.onChanged` is moving to, so the observers read alike. I am deliberately not touching the `i`, `i2`, `i3` and `i4` locals or the `getClass()` calls in this pass. Their purpose is unclear, and changing them goes beyond a naming sweep.

This is purely local renaming, so nothing outside the method depends on these names. The only risk is missing an occurrence in one branch, and the compiler would reject a stale reference anyway. The companion renames in the other observers and listeners are independent of this one. A test should pin down that, for each mode, a non-empty value updates the right box and the right stored field. It should also check that an empty value leaves the box text unchanged but still overwrites the stored field.